Live-room IM messages sometimes never reach the UI. If fetching the sender's profile fails, the message is silently dropped. Star-value updates can also be compared against the timestamp of a different message in the same batch, so a fresh star count may be ignored or a stale one shown. A late callback after the room is left can also crash the app. Every group message should still be delivered, falling back to the sender ID when no profile is available. Star ordering should use each message's own time, and nothing should crash after teardown.

In the message loop, each group message for mTimRoomID writes msg1.timestamp() into a shared timestamp field before it asks for the sender profile asynchronously. The star branch of the callback then compares that shared timestamp with mTimestamp. When a batch holds several messages, the loop finishes before the callbacks run, so every callback sees the last message's timestamp. I'll capture the timestamp in a final local, msgTimestamp, for each iteration. The star branch then compares and stores that value, which is what the code already means to do.

The onError callback is empty, so any failed profile lookup drops the message. I'd rather not copy the parsing into onError. Instead onError calls onSuccess(null), and onSuccess handles a null profile by using msg1.getSender() for the nick and id and an empty avatar. That keeps a single processing path.

onSuccess also calls mlistener methods throughout. If the presenter has been detached and mlistener nulled, a late callback would throw, so I return early when mlistener is null. I still need to check where mlistener gets cleared, and whether the fromnick, fromid and fromavatar arrays are shared across the loop, since they could race in the same way.

A test should cover three cases:
- two LiveStarValue messages in one batch with out-of-order timestamps, where only the newer one reaches showStar;
- a profile error that still delivers the message with the sender ID as the nick;
- a callback arriving after the listener is cleared, which must not crash.